The push settings page can't be reached from the settings menu today. The fragment behind it is written against names the app no longer uses: its view binding, the base fragment's inflater hook, the result type's callback and the switch's toggle listener. It doesn't build into the current app. Members need this page to turn push alerts on or off, choose an alert mode and give or withdraw marketing consent. Whatever they choose should still show the next time they open the page.

Right now the fragment imports FragmentPushSettingBinding from the old kr.co.weltalio.amasia.databinding package and overrides a property called `inflater`. It unwraps every use-case response with `response.handle(::handleFailure) { ... }`. Both switches implement SwitchButton.OnSwitchToggleListener with `onSwitchToggle`. The rest of the screen's behaviour is in the comments and I want to keep it. Turning the main switch sends mode 0, and the bottom view changes only after the server accepts. Picking a radio mode always sends enabled = true. The marketing flag is written to userPref.myData before the request goes out, whatever the server says.

The page doesn't fail because its logic is wrong. It fails because it no longer matches the APIs around it. The generated binding is probably PushSettingFragmentBinding in app.binding now. BaseBindingFragment probably expects the hook to be named `bindingInflater`. The use-case result probably exposes `fold` rather than `handle`. SwitchButton's listener is probably SwitchToggleListener with a single `onToggle(view, toggle)`. I still need to check each of these against its real declaration before relying on it. Until the fragment compiles, the settings menu can't host it.

I could add compatibility shims instead, such as a `handle` alias on the result type, a deprecated `inflater` in the base fragment, or an adapter for the old listener interface. That would spread old names through shared code just to save a few edits in one file. Renaming the call sites in this fragment is smaller and leaves the shared types with one way of doing each thing. The lambdas passed to `fold` keep the same failure-first, success-second shape, so the bodies can stay as they are.

A few edge cases need to survive the rename. A mode code other than 0, 1 or 2 leaves the radio group's current state alone. If myData is null, nothing is saved locally but the marketing request is still sent. A failed push change leaves the bottom view where it was. Reload is the subtle case. The server accepts the push setting but offers no way to read it back. So the info use case has to answer from local preferences, and the change use case should save to preferences only after a successful server reply. That is the only way a reopened page can show what the member last set.

Other things have to line up with this fragment. The dependency component needs an inject method that gives the fragment its three use cases and the shared UserPreference. The push and marketing use cases need to sit on the user repository. The settings menu needs a push entry that opens this fragment on a page of its own, so that back closes only that page. The date dialogs after a marketing change are not touched.

A test should drive the whole path. It opens settings as a signed-in member, taps the push entry and checks that the bottom view starts visible. It then taps the switch and waits for the bottom view to become GONE. The server should now hold a settings row for that member's userId. Finally it reopens the page and checks that the bottom view comes back GONE and the switch's "on" indicator is invisible, which proves the choice outlives a reload.